Several test classes build a modified copy of the stub backend's data.json and point the stub backend at it. Each does this with its own copy-pasted file handling, and each remembers to clear the override afterwards. Some borrow the helpers from LiveTest instead. I want one shared way for any app test to load, tweak and serve backend data, reset automatically after every test, so one test's data cannot leak into the next.

Today LiveTest owns public static data() and serve() helpers. data() reads stubs/backend/data.json into a JSONObject. serve() writes the object to a temp file and sets the backend.data system property to its path. LiveChatTest and LeaderboardTest call LiveTest.data() and LiveTest.serve(), so they depend on an unrelated test class. RatingTest and WatchTest repeat the same read, temp-file and setProperty steps inline, and WatchTest uses the "UTF-8" string form instead of StandardCharsets. Every one of these classes except WatchTest also has its own @After that calls System.clearProperty("backend.data"). A new test that forgets this would leave the override in place for later tests.

I'll move both helpers into AppTestCase as protected static, since every one of these classes already extends it. Callers can then write plain data() and serve(data), and the LiveTest prefix and imports go away. I'll drop the per-class clearProperty calls. That only holds if AppTestCase's teardown clears backend.data, so I still need to check tearDown and add the clear there if it is missing; the serve() doc comment promises "until the test ends". A test should pin down that a value served in one test is not what the backend serves in the next test.